The board's "who revealed" chips show only each player's name, so it is hard to tell at a glance who is who. An unselected chip should lead with the player's initial, and a selected chip should show its selected state in that place instead.

ItemContent turns a list item into chip contents. It reads the text from an ItemEntry's label, or otherwise from String.valueOf(item). Right now, whatever the kind, invoke draws that text through TextFactory.text. Kind 1 is the chip label, and kind 2 serves the history list's rows. Nothing draws a leading icon. I am reusing the same class and adding kind 1 as the unselected chip's leading icon. That way the icon and the label resolve the name in exactly the same way. For kind 1, invoke calls PlayerAvatar.show with the text at size 18 and returns early. Every other kind still falls through to the text call.

Kind 1 no longer means the label, so I still need to check the chip call site. It must probably pass kind 2 for the label and kind 1 as the leading icon, and only when the chip is unselected. I also need to check what PlayerAvatar.show does with an empty name. The 44 in the chip sizing is a minimum width, not a fixed one, so the chip can grow to fit the avatar. The match test should count the initial "B" rather than "Badr". The count should drop by one after tapping to select and come back after tapping again.